The notification sound picker builds each row in code: a plain checkbox next to an unstyled label. So the list looks different from the rest of the app and ignores the active theme's text colour, and on some themes the labels may be hard to read. Each row should be defined as a normal layout so its look can be adjusted, and its label should follow the app's general text colour.

Right now `getView` in `ListAdapterNotificationSound` casts `convertView` to a `LinearLayout`. If there is nothing to reuse, it builds a horizontal row with a `CheckBox` and a `TextView` and later fetches them by position through `getChildAt(0)` and `getChildAt(1)`. Nothing sets text colour, padding or sizing, so the label gets the platform default whatever design is active. The settings screen, help dialog and multi-panel fragment are moving to inflated layouts styled through `DesignController`, and the drawer adapter to an inflated layout, so this row should follow the same pattern. I could add colour calls to the code-built row, but that keeps the layout hard to tweak and the positional lookups fragile.

I'll inflate a row layout with `LayoutInflater.from(context)`, passing `parent` and `false` so the list attaches the view and the layout params apply. I'll look up the checkbox and label by id, which lets the row's structure change without breaking the adapter. `convertView` then only needs to be a `View`. The label gets `setGeneralTextColor` on every bind, not only when the row is created. The checked state tied to `selectedSoundPosition` and the click listener that forwards to `onClickListener` stay as they are. The new layout file must provide both ids. A test should check that exactly the selected position is checked, that labels match `labels`, and that recycled rows rebind correctly.